The clock code in BaseActivity has some needless clutter. Explicit `(TextView)` casts wrap `findViewById` results, and there are single-use locals for the typeface and for the formatted time and date strings. Please tidy these spots so they read consistently with the neighbouring `toolbar` and `background` lookups. Runtime behaviour must stay the same.

In the view setup, `tvTime` and `tvDate` are assigned with explicit `(TextView)` casts around `findViewById`. The lines right after, for `toolbar` and `background`, already use the uncast form. That implies the project builds against a generic `findViewById` that infers its return type, so I can drop the casts there as well. The `Typeface` is held in a local `tf` only to be passed once to `setTypeface`, so I inline the `createFromAsset` call. In the update `Runnable`, `clockString` and `dateString` exist only to feed `setText`, so I pass the formatted values straight in.

Nothing here should change behaviour. The font asset name, the order of lookups before `refreshUI(true)` and the thread start, and the single `current` timestamp shared by both formatters all stay as they are. Keeping `current` matters because time and date should come from the same instant. The typeface is still created on every pass through this setup path, as it is now. No other code needs to change. A test only needs to confirm that the screen still shows the time in the custom font and the date, both updating.